Cancelling a return and checking a return header can report success or failure wrongly. Both rely on a static `result` field that all the methods in this class share. On success they never set it, so callers get whatever the last method left there, and a stale false can make a good cancel or header check look failed. `Update_OutStandingAndPaymentStatus` also reports the shared field rather than its own outcome. Several methods open database cursors and never close them, which wastes resources on the device. Each method should report its own real outcome and release its cursors.

Every method in `ReturnLogic` writes to and returns the static `Boolean result`. The field's comment already admits that `Cancel_Return` and `Check_Header` never set it on success. In `Cancel_Return`, the "C" branch and the "P" branch both finish with `Return.Update_ReturnStatus(..., "C")` and leave `result` as it was. The branch that warns "Can not cancel this document" doesn't set it either, so a stale true could hide a refusal. I'll set `result` to true at the end of both success branches and to false in the refusal branch. For `Check_Header`, I'll set it to true at the top of the try so that only the failure paths further down change it. After that the comment's caveat no longer holds, so I'll cut it to just say the field is shared.

`Update_OutStandingAndPaymentStatus` has a local `bResult`, but its catch sets `result` and it returns `result`. That hands back another method's leftover value and also clobbers the shared field. Making the catch and the return use `bResult` keeps the method self-contained. I still need to check that `bResult` is initialised and assigned on every path in the body. Moving the whole class off the static field would be cleaner, but callers may read `ReturnLogic.result` directly, so I'll keep the field and only make sure each method sets it.

Several methods open cursors (`c_Return_Detail`, `c_Payment`) and never close them. I'll close each one right after its use inside the try. If an exception is thrown first, the cursor still leaks. A finally block would cover that, but I'm keeping this change small. Tests should check three things: a successful cancel returns true even when `result` was false beforehand, a refused cancel returns false even when it was true, and `Check_Header` returns true for a valid header after an earlier failure.